The collection-management list test only checks that tapping a search result launches the vehicle verification screen with the right order numbers in its extras. It never opens that screen, so a verification page that fails to load or shows the wrong vehicle would still pass. The test should follow the hand-off through and confirm that the verification screen displays the VIN of the chosen item.

Today the test types "0507" into `edit_vin`, searches, grants the camera, taps the first row of `rl_list`, and asserts that the next started activity is `VehicleVerificationActivity` carrying `deliveryOrderNo`, `stowageOrderNo` and `itemId`. That confirms the intent is built, not that the verification screen can use it. I want to build that activity from the captured intent with Robolectric, call `setup()`, and read its `vin` TextView. The text probably arrives from an asynchronous load, so I wait on `TestSession.waitUntil` until it is non-empty, then pin the full string, label included: "VIN：LSVAA000000050601". This needs a `TestSession` import.

I also move the search to "0601". That fixture chain (DO2024050006A, ST2024050006, IT2024050601) probably has a complete vehicle record behind it, and DO2024050006A is used in other tests too. So the expected extras change to those three values along with the search key. Pinning the exact VIN, not just a non-empty one, is what catches the screen loading the wrong item from the `itemId` it was given.